The Wagamachi journey tests, like the other journey tests, each make up their own fake server replies with invented shops such as "Machi" with code W01 and app id 44. Those shops match nothing the other journeys use. The user's location is left at 0,0, so the "shops near me" list never shows more than one shop, and its ordering by distance is never checked. The Wagamachi tests should run against the same shared shop data as the other journeys, from a real location in Osaka. They should confirm that the nearest shop comes first and that adding it registers the right shop.

Right now `shopsNearMeAddOneAndSwitchToItsApp` registers a canned XML reply for `search_app_omise` that holds one resource: app 44, shop code W01, detail "Machi Bakery", distance 87. The test never sets a location, so the request body it checks is `latitude=0.0&longitude=0.0&page=1`. The list can only ever show that one row, with "87.00m". The second test, `myShopsOpenAShopsApp`, seeds "my shops" with apps 44 and 45 (W01 and W02). Neither test says anything about how the app sorts or formats real results.

The underlying problem is that every journey test owns its own little fixture. J27 has its own paging handler with Cafe Mori and Hana Salon. J29 and J30 each have their own CSV rows with onsen and tyre shops. Now the harness serves a common seed of shop apps that includes Cafe Mori (app 34, C001) and Cafe Naniwa (app 35, C002, in Osaka). The per-test stubs are then redundant, and they disagree with that shared data. I want this test to ask the seeded backend instead of short-circuiting it.

I could keep a stub and just give it two shops in the right order. That would only test that the app preserves whatever order I typed in. Using the seeded data with a real location is better. I place the user at 34.68, 135.5 with `MultiShop.location`, the same helper J27 already uses. The request body should then carry `latitude=34.68&longitude=135.5&page=1`, and the list should come back with Cafe Naniwa first and Cafe Mori second. That ordering is the point of the test, so I assert both rows.

The distance text also changes shape. The nearest shop is about 1.11 km away, and the row should read "1.11km" rather than a metre value. That gives the test coverage of the kilometre branch of the formatting, which the old 87 m fixture never reached. I assert the exact string so a regression in rounding or in the unit switch shows up.

After the user taps add on the first row, the app should request `/apps_request/id/35`. Registering is done through `MultiShop.register`, which now takes only the app id. Its old extra argument is probably supplied from the seed now, but I still need to check that helper and its other callers (J29 calls it with "34"). The stored shop array must then contain `"shopCode":"C002"`. For the my-shops test I rewrite the saved array as Mori (34, C001) and Naniwa (35, C002). Then "Mori" is the first app name, and opening it requests `/apps_request/id/34`. These are ids the seeded server actually knows, so the apps_request it answers is consistent.

Elsewhere, J27 drops its paging stub and adds nine extra cafes to the seed to get eleven results across two pages. J29 and J30 drop their CSVs and search "coffee" against the seed. The harness and `MultiShop` need the matching support, and the file's imports should be checked for anything the old stub needed. What the Wagamachi test must pin down is the sent coordinates, nearest-first ordering, the km distance label, and that the added shop's app id and shop code reach the session.